The travel task screen can crash when a loaded task lacks one of the request kinds (travel, accommodation or advance) and that list comes back as null. The screen should still decide correctly whether the task has multiple requests, treating a missing list as empty.

In the result callback, TravelTaskViewModel sets hasMultipleRequests by adding the sizes of getTravelRequests(), getAccommodationRequests() and getAdvanceRequests() and checking whether the total is greater than 1. Each getter is dereferenced directly with size(). If the backend omits a request kind, that getter probably returns null instead of an empty list, so the callback throws before the LiveData is set. The existing comment says one travel plus one advance request should count as multiple, and that must still hold when accommodation is null.

I'll add a small private static helper, sizeOf, that returns 0 for null and size() otherwise, and call it for all three lists. This keeps the one-line expression readable and avoids three inline ternaries. Normalizing the lists in the result model could also work, but that touches another file and would change what other callers see. Tests should cover all three lists being null (result false), one null with the other two holding one item each (true), and a single request (false).